The voice lab cards response handler can crash with a NullPointerException when the decoded response is null. The crash happens at the debug log line, which runs before the existing null check. Logging a missing response should not crash the handler. When there is no response, the handler should log a null rcode and go on to its normal null handling.

In VoiceLabCardsScene's response path, the handler reads `labCardsResponse.pbResponse` into `response` and passes `response.getRcode()` to LogUtils.debug straight away. The very next line checks `response != null && response.hasRcode()`, so the code itself expects a null response. The log call runs before that guard, though, so a null `pbResponse` throws there and the guard never gets a chance to run.

The smallest fix is to guard the log argument inline with a conditional that logs null when there is no response. I'm not moving the log inside the `if`, because that would drop the log for null responses and for responses without an rcode, and that log is useful for diagnosis. The rest of the flow stays exactly as it is. The LiveEmotions handler has the same pattern, logging `getRcode()` before its null check, and gets the same guard. A test should feed a null `pbResponse` with errType 0 and check that there is no exception and no cache write. It should also check that a normal response still logs its rcode and takes the same switch branch as before.